The class-level Javadoc on SpeakerWireBakedModel runs to three lines and links to SpeakerWireEndpoint, which is more than the class needs. It should shrink to a one-line comment that says only why a wire arm toward a floodlight is bent: floodlights have no block model.

SpeakerWireBakedModel wraps the speaker wire model through BakedModelWrapper. It carries a FLOODLIGHT_ENDS model property, and its arm toward a floodlight is bent onto the floodlight's mount point. Today the class has a multi-line Javadoc. It says that a floodlight is drawn by its renderer and has no model, and it points to SpeakerWireEndpoint with a {@link}. The only thing a reader needs at this spot is why the bending exists. The renderer detail and the cross-reference are extra, and the link ties the comment to another class that may move or be renamed.

I'll replace the Javadoc with a single line comment: floodlights have no block model, so a wire arm toward one is bent onto its mount point. That keeps the reason and drops the rest. This is a comment-only edit with no change to behaviour, so no test applies. I should probably check whether any documentation elsewhere depends on this link.